Pressing OK on the settings screen crashes when either leading-zero field is empty, holds non-numeric text, or holds a number too large for an int. Instead, a field that cannot be read should keep the value the screen was opened with, and the valid entries should still be sent. Also, when moving from the first tab to the second or third, the tab indicator's slide animation starts from the wrong spot and visibly jumps.

Right now the OK handler for the first page reads et_leading_value1 and et_leading_value2 with Integer.valueOf on their raw text. That throws NumberFormatException on an empty string, on stray characters, or on a value that does not fit in an int, so clearing a field and pressing OK kills the activity. The fields Leading210 and Leading75 already hold the values the screen opened with, so they are the natural fallback. NumberUtils.toInt from commons-lang3 with a default does exactly this in one call per field. It reads better than wrapping each parse in its own try/catch, and it also covers null. I still need to check that commons-lang3 is on the build path. Text with surrounding spaces will fall back too, which is acceptable. Negative numbers still parse, so the value range itself is unchanged.

Separately, in the page-change listener, the cases for moving to page 1 and page 2 from page 0 start the TranslateAnimation at offset, while every other transition starts from the indicator's current position. From page 0 that position is probably 0, so the indicator jumps before it slides. Starting those two animations at 0 fixes it.

A test should clear the second leading field, type 40 in the first, move to page 2 and back to page 0, then press OK. It should check that no crash happens, that 40 is sent, and that the cleared field sends its original 22.